The tablet browser's account menu should label its Notes, Password manager and Alias mail entries the same way the phone's user centre labels them. A regression test is needed so the tablet wording cannot drift from the phone naming unnoticed.

In TabletBrowserTest, the existing test clicks wt_menu on the fragment, idles the main looper and asserts that popupMenu exists and is showing. It then finds the downloads entry by the account_download string. Nothing checks the labels of the other entries, so the tablet menu can name them differently from the phone's user centre without any test failing. Only this test file is touched, so the menu's own wording probably already matches, or gets fixed in string resources that still need a look.

I add one assertion right after the menu-shows check. It collects every visible text from popupMenu.getContentView() through Fragments.texts and requires that the result contains "Notes", "Password manager" and "Alias mail". I use containsAll, not an exact list, so order and the other entries such as downloads stay free to change. I hard-code the literal strings and do not resolve resource IDs, because the goal is to pin the user-facing wording itself.